Ad setup breaks in two situations. If the device has no network when ads are first set up, later attempts to set them up are ignored, and an ad requested in the meantime is never shown. The AdMob interstitial also stays tied to the first Activity, so a fresh launch reuses the old one. Ads should initialise once the network is back, and each launch should get its own interstitial.

Right now, when initAd in JoyAd finds no network, it logs "Network id unavaliable" and leaves isInitialing set, so every later call to initAd probably thinks an init is already running and returns without doing anything. showAd remembers the requested type in memoryAdType, but the init thread that would replay it never starts. I clear isInitialing on the no-network branch so a later call can try again. I also make showAd synchronized and move the completion block of the init thread (setting isInitialized, clearing isInitialing, replaying memoryAdType) under the same JoyAd lock. Otherwise showAd could write memoryAdType just after the thread checked it and before isInitialized became true, and that type would be lost. JoyAdAdmob's destoryAd releases nothing at the moment, so mInstance and its Activity outlive releaseAd. I null both there, so getInstance builds a new instance for the next Activity. The alternative is to let getInstance swap in a new Activity, but that keeps an old interstitial tied to a dead Activity.

In AdRulesTest I want two tests. The first sets the active network to null, calls initAd, requests "gamepause", restores the network and calls initAd again, then waits for both ads to appear. The second launches the activity twice and asserts the two JoyAdAdmob instances are not the same.